The four city setters in ListMenu (setFirstCity, setSecondCity, setThirdCity, setFourthCity) read the time and date for a zone with bare Calendar field numbers such as get(10), get(12), get(9) and get(5). A reader has to remember what each number means, and comments have grown up to explain some of them. The value read from field 9 is stored in a local called day, but it is really the AM/PM flag. The code should say what each read means without needing those comments. The clock's behaviour must stay exactly as it is now.

Each of the four setters builds a Calendar for the given zone and stores it in one of the ClockView statics: startCalendar, endCalendar, nextCalendar or prevCalendar. It then reads HOUR, MINUTE, SECOND, AM_PM, DAY_OF_MONTH, MONTH and YEAR through the raw integers 10, 12, 13, 9, 5, 2 and 1. HOUR is turned from 0 into 12, and MONTH is incremented so January is 1. In both the edit-mode branch and the normal branch, the hour and the field-9 value go into ClockView.toTwentyFourHour. The else branch then passes the result to normalizeDate.

The real problem is readability. The numbers are opaque, so setSecondCity carries comments to decode them. The local day holds AM_PM, not a day. Meanwhile the actual day of the month lives in date. Anyone reading toTwentyFourHour(hour, day) would reasonably think a date is being passed. That misreading is the kind that leads to a wrong fix later.

I'll replace each number with its named Calendar constant and rename the local day to amPm in all four methods, including every call to toTwentyFourHour. A shared helper that reads all the fields once is tempting, since the four bodies are nearly identical. I'm not doing that here. The blocks also write different ClockView statics and sit inside their own try/catch. Folding them together would change structure in a step that is meant only to clarify. Named constants alone remove the need to decode anything, so the comments in setSecondCity can be shortened to drop the "field 10" and "field 9" references. They still keep the useful notes: 0 is shown as 12, and MONTH counts from 0.

I need to get the mapping exactly right, because swapping two constants compiles fine and quietly breaks the clock. The mapping is HOUR=10, MINUTE=12, SECOND=13, AM_PM=9, DAY_OF_MONTH=5, MONTH=2 and YEAR=1. HOUR, not HOUR_OF_DAY, has to stay, since toTwentyFourHour expects a 12-hour value plus the AM/PM flag. DAY_OF_MONTH is correct for 5, not DATE; they are aliases, but the name says what is meant. The hour == 0 check, the month++, and the offset handling for hourOffset and minuteOffset all stay untouched. The rename must be complete in each method. A leftover reference to day would fail to compile, so the compiler will catch any I miss.

ClockView's own time calculation reads the same fields with bare numbers and already uses amPm and day, meaning day of month there. It should get the same treatment so the two places read alike. Its comments lose their field-number references in the same way. I should also search the project for other get( calls with small integer arguments on Calendar instances, which probably exist elsewhere too.

Since the bytecode should be the same (these constants are compile-time ints and get inlined), behaviour cannot change. A test should still pin this down. For a fixed instant in a known zone, it should check each setter's output: 12 for midnight and noon with the right AM/PM, and January shown as 01. It should also cover a date near a month boundary under an hour offset, so that normalizeDate and the adjusted day are exercised. Running it before and after the change should give identical strings.